In the feedback dialog, the user can change the star rating they picked on the page before submitting. The sent feedback still carries the rating the dialog opened with, not the one chosen in the dialog. The submitted rating should match what the user last selected.

In `SendFeedbackDialogFragment`, `stars` is a `val` read once from `starsArg`. The `onStarClick` handler only forwards the tapped value to `onStartClickCallback` and never updates anything local. Whatever reads `stars` later, probably the send path, therefore still sees the argument value. A user who opens the dialog at 4 stars and taps 2 gets 4 recorded.

The smallest fix is to make `stars` a `var` in the `onCreateView` scope and assign `it` in `onStarClick` before invoking the callback. The lambdas that read `stars` capture the variable itself, not a snapshot, so they see the update. Another option is to keep the rating in the view model next to `feedbackText`, which would also survive recreation. That is more plumbing than this needs.

Two things still need a look:
- Whether the stars the dialog displays come from its own state rather than from this variable.
- Whether anything else, such as the tracking event, should use the original or the new value.

A test should open the dialog from a 4-star tap, pick 2 inside it, press "Senden", and assert that the stored rating is 2.